In AdWxModuleTest, three tests each open with the same six lines of setup. Each builds an Activity with Robolectric, puts one app id into a config Bundle, initialises AdMan with it, and creates an AdWxModule bound to a WXSDKInstance on that activity. The only thing that differs is which id key and value are used: the toutiao key for two tests and the tengxun key for one. This repetition hides what each test is actually about. I want every test to state in one line which provider's app id the page starts with. Behaviour must stay exactly the same.

Today adRequestsFromAPageFallBackWhenThereIsNoAd, tengxunRewardVideoWithNoAdAnswersZero and secondToutiaoRewardVideoForAPositionIsLoadedAfresh each set up their own page. Each builds an Activity, fills a Bundle with one string entry ("app_id_tt" to "tt-app" or "app_id_tx" to "tx-app"), calls AdMan.get().init on the activity's Application, and assigns a new WXSDKInstance to module.mWXSDKInstance. The steps are identical across the three except for the key and value.

I'll pull this into a private static helper that takes the id key and the app id and returns the ready module, with a short doc comment. The helper keeps the two strings as parameters instead of offering one method per provider. The tests then read as "a page where this provider is configured," and a future test could set up a different provider without a new helper. I am not folding it into a @Before method. The config differs between tests, and the third test needs its own TTRewardVideoAd stub right after the module exists, so per-test setup makes more sense. The helper should not touch the activity beyond returning the module. That is fine, because none of these tests uses the activity variable after setup; the module reaches it through mWXSDKInstance. I should check that the third test's recorded shown list doesn't depend on a local activity reference.

This is the same kind of tidy-up as the label helper in TypeManagerTest and the waitUntil in WonderfulJobsTest. There is no production change. The test does not need new assertions. The existing three should pass unchanged, confirming that the helper reproduces the old setup exactly: the same key, the same init order, and the instance bound before any module call.